Running the gamemode toggle command with a player name, from the console or in game, fails when the named player isn't online: the target lookup returns nothing and the command errors out. The sender should instead get a clear message saying that player is not online.

Right now both branches of the toggle command take the one argument, resolve it with Bukkit.getPlayerExact, and hand the result straight to changeGamemode. The console branch does this with cs and the player branch does it with p. getPlayerExact needs the full, exact name of an online player and returns null otherwise. So a typo, a partial name or an offline player passes null to changeGamemode, or the code later calls z.getName(), and the command throws instead of answering the sender.

In each branch I'll check z for null right after the lookup. If it is null, I send prefix plus a red "<name> is not online!" to whichever sender ran it and return true, so Bukkit doesn't also print the usage. I'll use the same message in the sibling commands that look up a target player, so the wording matches everywhere. A test should cover both the console and player paths with an unknown name: one message, no exception, and no gamemode change.